Each of the nine printLabel methods in PrinterDelta stores its literal in a local variable called label. It does this only to hand the value straight to System.out.println on the next line. The throwaway local adds noise to every method and makes nine near-identical bodies longer than they need to be. The methods should print the literal directly, with output for every call unchanged.

Right now each of printLabel01 through printLabel09 declares a local String label holding the same literal. It prints that variable once and never uses it again. The args parameter is never read. The variable carries no meaning beyond the literal itself, so it is pure indirection. I will inline the literal into the println call in each method. The same cleanup is running across the sibling printer and activity classes, such as PanelPrinter, TimerPrinter and PrinterBeta, so doing it here keeps the style consistent.

The code suggests another route: hoisting the literal into one shared constant, which the comment "Keep them in step if it changes" seems to invite. I am not doing that. It would add a new member and change the structure, while this pass is meant to be a mechanical simplification. I keep the comment above printLabel01, since all nine methods still share the literal. Nothing changes for callers: the signatures stay the same, args is still ignored, and each call still prints exactly that one string followed by a newline. A test should call each method and capture standard output. It should assert the single expected line, including when args is null.